The `dispatchNetResponse` overrides across our activities and fragments each name their four parameters differently. Some use responseCode/actionId/responseErrorMessage/responseObject, others requestCode/msg/obj, message/resultObj or resultStr/backData. Reading or copying one handler into another screen means re-learning the names every time. In FindMerchantDynamicActivity the third argument is called an error message even though it is what gets passed to the server-message display. We want every override to use one consistent set of parameter names, with no change in behaviour.

Here the override of `dispatchNetResponse` in FindMerchantDynamicActivity takes (responseCode, actionId, responseErrorMessage, responseObject). It forwards them to super and switches on actionId. For 4147 it finishes the refresh spinner. On "500" with a List payload it calls loadSuccess and setData, and a non-List payload marks loading failed. "-1" shows a toast and calls loadFailure(mPage). Any other code passes the third argument to Util.showServerMessage, then calls setLoadFailed and loadNodata. Nothing is wrong with that logic. The problem is only that the names differ from every sibling override.

I'll rename the four parameters to status, responseTag, responseJson and responseData, and update every use inside the method to match. responseJson fits better than responseErrorMessage. At least one sibling, ForumBannedListActivity, parses that argument with `new JSONObject` on success, so it is not only an error string. I'm keeping the switch cases, status strings, casts and call order exactly as they are. Restructuring the handlers or pulling the shared "-1"/server-message branch into a helper is tempting, but it would mix a behaviour change into what should be a pure rename.

The same rename has to go into FindShopMenuTypeActivity, ForumMyFriendFansFragment, ForumBannedListActivity, ForumMainFragment and probably further overrides of the base method. Java binds parameters by position, so renaming can't break callers. The risk is missing one use of an old name inside a body, which the compiler will catch. No test should change result. At most, a check that 4147 with "500" and a List still reaches setData, and that other codes still reach showServerMessage.